The favorites screen casts the result of its save-button lookup to Button only to attach a click listener. It imports Button solely for that. The redundant cast is lint noise. The screen should read cleaner, with no change in behavior when saving connections.

In ActivityFavorites, the handler for R.id.connections_button_save is wired by casting findViewById's result to Button and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also keeps an android.widget.Button import alive. The import is probably otherwise unused in this file, but I still need to confirm that before I drop it. I'll call setOnClickListener directly on the lookup result and remove the import. The listener body, which clears pending changes before saving, stays as it is.

A side benefit is that the layout can later use a non-Button View for that id without a ClassCastException here. ActivityFragmentController has the same kind of redundant cast: a FragmentStack cast before getChildFragmentManager. That cast is going in the same sweep. No test is needed beyond checking that tapping save still triggers the same handler.